The G7 Android safety dialog view model no longer compiles. It still calls the old names for the SDK version check and for the method that records whether the guide was opened. It needs to use the current names so the dialog builds and behaves as before.

The view model sets up `privateSpacesVisibleLiveData` from `SdkVersionGate.isPrivateSpacesVisible()`. `setG7GuideOpened` forwards to `g7PhoneSettingsChecker.setG7SafetyGuideOpened` inside `runBlocking`. Those members have probably been renamed to `SdkVersionGate.isAtLeast35()` and `setG7GuideOpened` on the checker, which would explain the build failures here. The version gate now has a generic name instead of a feature-specific one, but it still decides whether the private spaces section shows. I am only pointing the calls at the new names. I am not adding local aliases or wrappers that bring back the old names, because that would keep the stale naming alive.

Before relying on this, I still need to check two things. The renamed gate should keep the same condition, meaning private spaces show only on API 35 and above. The renamed checker method should keep the same suspend signature and the same Boolean argument. A test should confirm that the LiveData's starting value follows the SDK gate, and that `setG7GuideOpened` passes its argument through to the checker unchanged.